In CacheChecker, parseColumnNames uses cryptic abbreviated names (clmStr, retSTR) that make the helper harder to read than it needs to be. These should become descriptive names so maintainers can follow it at a glance, and its behaviour should not change. This fits the naming cleanup happening elsewhere in the codebase.

parseColumnNames takes a string called clmStr. If StringUtils.isNullOrEmpty reports it null or empty, the method returns null, and the comment notes that callers read that as no modified-time column. If the string contains a comma, it is split with StringUtils.splitOnChar, passing true and ','. Otherwise the method returns a one-element array named retSTR that holds the trimmed input. The logic is fine. The only problem is that clmStr and retSTR are hard to read, in the same way as the short names like c and cc that are being expanded in other classes.

I'm renaming the parameter to columnNames and the local array to names. I'm leaving the control flow alone: the null return, the comma check and the trim in the single-value branch all stay exactly as they are, so nothing that depends on the null return is affected. The method is private and the rename is local, so no callers change. Existing tests should still pass unchanged. At most, a test could confirm that null, a comma-separated value and a single value each behave as before.